When a new high-temperature reminder appears for the same key while an earlier one is still open, the earlier dialog stays on screen and is no longer tracked. Only one dialog per key should remain visible, and a failed show should leave the earlier dialog in place.

Right now showHighTemperatureReminderDialog builds a new dialog and writes it into dialogMap under the key, which overwrites whatever was there. The old dialog is never dismissed, so it stays on screen with nothing referencing it. It can pile up behind the new one and can probably no longer be closed through the map. On failure the catch block removes the key, so a dialog that was still showing is forgotten too.

I read the existing entry for the key first, before the try. After the new dialog is stored and show() succeeds, I dismiss that previous dialog inside its own try-catch, so a failed dismiss, for example on a dead window, can't turn a successful show into a false return. I dismiss after showing rather than before so there is no moment with no dialog visible. If showing fails, I put the previous dialog back into the map instead of removing the key.

Tests should cover three cases:
- A second call for the same key dismisses the first dialog.
- The map then holds the new dialog.
- A show that throws leaves the first dialog mapped.